The video channel list screen still calls the old names for the shared screen, list, resource and channel helpers. Those helpers are being renamed across the project so that each name says what it does, and this screen has to follow. It should build against the renamed API and behave exactly as it does today. That means the same title string, the same loading placeholder, the same channel list refresh, the same "Video list: " chooser title, and the same per-paint check on the loading item.

Right now the constructor sets the title with `Resources2.getString(73)`, and the loading item's text goes through `setLoadingText("Loading...")`. When a source is present, the refresh path calls `resetItems`, wraps each channel in a `ChannelView`, and hands it the screen commands with `attachCommands`. The path ends in `refreshLayout`. The chooser title uses `channel.getName4()`. The screen overrides `layoutAndPaint(PaintContext, ...)` so that it calls `refreshChild(loadingItem)` before delegating to super. None of these names says what the call does, and the shared classes are moving to clearer ones: `Resources.getText`, `setTitle`, `resetSelection`, `setScreenCommands`, `selectNextFocusable`, `getName`, `checkTimeout`, and a `paint(Graphics2, ...)` hook.

I am updating every call site rather than keeping the old names as aliases, because aliases would leave two names for each behaviour. The override matters most. If the base screen's hook becomes `paint(Graphics2, int, int)` and this class still declares `layoutAndPaint`, it either fails to compile on the super call or stops overriding anything. In the second case the loading-item check would quietly stop running on every paint. So the signature has to match exactly, and the check has to stay ahead of `super.paint`. The null-source branch and the order of calls within the refresh stay as they are.

The same renames have to land in the other screens, including WarningScreen, WallScreen and FriendChatScreen. Any remaining callers of the old names probably still need a look. A test should pin down four things: the title resolves resource 73, the placeholder reads "Loading...", painting still triggers the loading-item check before the base paint, and the chooser title is "Video list: " followed by the channel name.